When the Fragment helpers openActivity and openActivityToFront are called after the fragment has detached, they still try to build an Intent from a null activity. Once the fragment has no host activity, both should do nothing and quietly skip the launch, without touching a null context.

Right now both Fragment extensions build the Intent with `Intent(activity, cls)` before any null check. The comment in openActivity says the launch is skipped by the safe call on `activity?.openActivity(intent)`. That is not true. The safe call is never reached, because building the Intent with a null package context throws before `block` can run. openActivityToFront builds its Intent the same way, with the reorder-to-front flag.

I'll use `activity ?: return` inside the constructor call in both functions, so they leave before the Intent exists and before `block` runs. I'll also reword the comment to describe the early return. Reading `activity` once into a local would be tidier, but the early return already does the job. The later `activity?.openActivity(intent)` can stay as it is. A test should check that a detached fragment never calls `block`, and that an attached one still launches, with the reorder flag in the to-front case.